The survey overlay presenter wires its UI to reactive streams through calls with short, unclear names: `c`, `j1`, `K1`, `g0` and `Z`. Nobody can tell from the code what each subscription does: which ones batch per button, which ones stop sound, and which ones feed answer clicks. That makes the overlay risky to change or debug. The same problem appears in other adapters and view models. The presenter should use the ordinary, readable reactive API names. Its behaviour must stay exactly as it is today, so the code can be maintained with confidence.

Right now `SurveyOverlayPresenter` pushes each option button's click into `answerClicks` through `c(it.tag as SurveyAnswerId)`. It then subscribes to a long list of streams, each guarded by `takeUntilActivityDestroy(activity)` and ended with `j1 { ... }`. Five of them are per-button streams: options in, options out, prepare buttons, button titles and max lines. Each runs through `K1(overlayButtons.size)` and then `g0 { states -> states.zipWithIterableToPairs(overlayButtons) }`, so every batch is paired by position with the three option buttons. The sound stream adds `Z { soundEffectsPlayer.stop() }` before its subscriber. None of these names says what it does, and that is the whole problem.

I'm giving each call the standard RxJava name for the operation the surrounding code already relies on. On the processor, `c` becomes `onNext`. The terminal `j1` becomes `subscribe`. `K1` becomes `window`, since the comment says each emission group is paired by position with `overlayButtons`, and that only works if the stream is cut into chunks the size of the button list. `g0` becomes `flatMap`, which flattens each chunk's pairs back into one stream. `Z` becomes `doOnTerminate`, so the player is stopped when the sound stream ends. `window` takes a count as a Long, so I pass `overlayButtons.size.toLong()` rather than the plain Int.

I could leave the presenter alone and add comments that explain each short name. But comments drift, and the short names would still hide the real operator semantics from anyone reading the chain. I could also write small local helper extensions with descriptive names. That would only add another layer over operators that already have well-known names. Using the library's own method names is the least surprising fix. It keeps the chains shaped exactly as they are.

A few edge cases need care. With `window`, a source that emits fewer items than there are buttons leaves a partial last window. `zipWithIterableToPairs` pairs by position, so the extra buttons probably just get no update, which is the same positional behaviour as before. Whether `doOnTerminate` fires on activity destroy depends on how `takeUntilActivityDestroy` ends the stream. If it completes the upstream, the terminate hook runs and the player stops. If the subscription is only disposed, it would not run, so I want to confirm which one happens. The `tag as SurveyAnswerId` casts assume `prepareOptionButtons` has run before any click or selection. I'm not changing that.

This rename is not limited to one file. The same short names appear elsewhere. `CountryAdapter` and `BundlesAdapter` call `c` on their click processors. `GameWaveViewModel` uses `X1`, `r1`, `e0`, `R0`, `y0`, `R`, `e1`, `w`, `N1` and `X`, along with pair and triple accessors such as `c()`, `f()`, `g()` and `h()`. Those have to move to `create`, `switchMap`, `filter`, `onErrorReturnItem`, `map`, `distinctUntilChanged`, `share`, `compose`, `withLatestFrom`, `doOnNext` and the Kotlin `getFirst`, `getSecond` and `getThird` accessors in the same pass, so the codebase uses one vocabulary. I should also check the remaining callers across the project for any leftover short names.

Tests should pin behaviour, not names. Clicking an option button must emit that button's `SurveyAnswerId` on `answerClicks`. Three emissions on `prepareOptionButtons` must set the tags on the first, second and third buttons in order, and a second batch must start again at the first button. `setOptionButtonTitle` and `setMaxLines` should be checked the same way. Ending the activity should stop the sound player. A null `selectSurveyOption` should leave every button unselected.